Tidy up two readability problems in the sign-in activity, with no change in behaviour. The local variable for the check-in response is misspelled as "reponse". The location-failure toast passes a bare 0 as its duration, so a comment is needed to explain that it means a short toast. Both slow down anyone reading or searching the code.

In the check-in success callback, the cast QiandaoResponse object is held in a variable named reponse. That name is then used for the code check, for reading the awarded points, and for the error message toast. I am renaming it to response at every use within that callback so the spelling is correct and searches for "response" find it. Since it is a local variable, the rename cannot affect anything outside the method. The points arithmetic stays exactly as it is: parse the stored user_jifen (default "0"), add the parsed response value, and save the sum.

In the location callback, a fix with a null getAddrStr() triggers Toast.makeText with a literal 0 as the duration. A comment currently explains that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing in code, so the comment can go. The constant equals 0, so the toast behaves as before. There is nothing to test beyond confirming it compiles and the sign-in flow runs as before.